The OTP verification fragment in registration is hard to read and maintain. It refers to the Custom Tabs intent and its builder, the one-time-password helper and its type enum, the SMS retriever client, and the Firebase App Check instance and token through short, meaningless names such as d_2, j3.a_2, k3.c_2, i7.a_2, ea.e_2 and ea.c_2. Nobody can tell from the code which library is involved. The fragment should refer to these library types by their real names so it can be understood, reviewed and upgraded. Its behaviour must stay exactly the same.

Right now the fragment reaches four third-party pieces through names that tell a reader nothing. openUrl builds a d_2.a_2 and ends up with a d_2 that it launches with a white toolbar colour. The verify request takes its counter from j3.a_2.c and builds key04 and key24 with j3.a_2.a, using a six-digit length and k3.c_2.TOTP. startSmsRetrieverTask calls i7.a_2.a(...).z(). The resend path gets ea.e_2.d(), turns auto-refresh on with g(true), calls c(true), and reads the token with b() on an ea.c_2. The logic is sound, but I can only tell what each name means by following the call sites. Why these names look like this is unclear, and that is exactly the problem.

What I need is to put the real library types in their place: CustomTabsIntent and its Builder, OTP with Type.TOTP, SmsRetriever, and FirebaseAppCheck with AppCheckToken. Where the named method is clear, I use it: timeInHex and create on OTP, getInstance, setTokenAutoRefreshEnabled and getAppCheckToken on App Check, and getToken on the token. The same renaming is going into the device registrar and other classes at the same time. Doing it everywhere at once keeps the helpers consistent across the code base and avoids two spellings of the same dependency.

I could have wrapped each cryptic type in a small adapter of our own and left the call sites alone. That would add a layer that hides the library again and still keeps the unclear names underneath. Plain imports of the library types are the least surprising choice. I am deliberately not touching the remaining short method calls on the Custom Tabs builder (g, a, f, b), on the intent (a), or on the SMS retriever client (a, z). I don't want to guess at their mapping here, so they stay exactly as they are and still need a look later. Changing only the type names for those keeps the behaviour identical.

The edge cases are about keeping behaviour, not adding it. key04 and key24 must still share one messageCounter, so both codes come from the same time step. The length stays at 6 and the step at 30. The encrypted device secret is still decrypted with RsaUtil before use, and a missing preference still makes it throw into the existing catch. On resend, both the failure and the success listener must still call sendResendRequest. The failure path still falls back to the stored clientToken, which may be empty. I keep the local variable name configResult even though it now holds an App Check token. Renaming it is cosmetic and can come later.

Beyond this fragment, the imports must resolve. The OTP library, the Play Services SMS retriever and Firebase App Check have to be on the classpath under these package names. The build files probably already declare them, but that needs checking. The other classes that used the same short names, such as the device registrar, change alongside this one. Anything else still using the old names needs a search so nothing is left half-converted.

A test should pin down that OTP.timeInHex and OTP.create produce six-digit codes, and that two codes made from the same counter and secret are equal. For the resend flow, a test with a mocked App Check task should check that sendResendRequest runs once on success, with the fetched token, and once on failure, with the previous clientToken. For openUrl, a smoke test is enough: it should launch without throwing for a valid URI.